The two click handlers in target_Fragment, one that starts track recording and one that saves a target point, keep the typed name in placeholder variables called test1 and stringDate1. The names say nothing about what they hold, and the handlers read worse than they should. Each handler should use a variable named for what it carries, the track name in one and the target name in the other. The behaviour must not change: the same date fallback, the same database calls in the same order, and the same arguments.

Right now both listeners copy mAutoComplete's text into test1. If that text is shorter than two characters, they format the current time with the pattern "HH:mm dd MMMM yyyy EEEE" in the default locale, put it into stringDate1, and then copy stringDate1 into test1. The track handler passes test1 to mDbHelper.insertNewNameTrack. The point handler passes it to insertToFireBase, InsertToOldTable and InsertFromCurrentTargetPoints, in both the manual branch and the GPS branch. The problem is readability only. test1 sounds like debugging scaffolding, and stringDate1 exists just to be copied once.

I'll rename test1 to name_track in the recording handler and to target_name in the point handler, so each name says what the string becomes in the database. stringDate1 goes away. The formatted date can be assigned straight into the renamed variable, which avoids a temporary that has no other use. I considered pulling the fallback logic into one shared helper, since both handlers repeat it word for word. I'm not doing that here, because I want a pure rename that doesn't move any logic. Declaration and assignment also stay on separate lines as they are now, to keep the edit small and the structure unchanged.

The edge cases come from keeping the semantics exactly the same. The check stays length() < 2, so empty input and one-character input still get the timestamp name. Two characters or more are still kept as typed. Both branches of the point handler have to take the new name in every call, including the (int) rowId cast call and the manual-mode call that writes 0 for accuracy and altitude. If one test1 is left behind, the code won't compile. That's a helpful check, because a leftover can't slip through silently. The early return on an unparsable manual field isn't touched.

Other fragments get the same treatment at the same moment. In update_point_Fragment, fragment2 becomes nextFragment in the two navigation methods. In trackFragment, inflater1 and v1 become inflater and view, helpFrag1 becomes helpFrag, and the loop counter logoption becomes i. None of these change behaviour. Each rename is local to a single method or listener, so nothing outside that scope needs updating. I'll still search the project for any stray references to make sure.

A test should pin down that the behaviour is identical. When the field is empty or has one character, the stored track name and the point name should match the timestamp pattern. A name of two or more characters should be stored as typed. In both branches, the history row id should still be the one written into the current-target entry. Since nothing functional changes, a build plus one manual run of each button is probably enough, but a unit test around the name fallback would catch any future slip.